Backing up a BLE5 device fails or stalls when the calibration or device-configuration data arrives after the device's "done" response. The backup should wait for the full data block in that case rather than dropping what it has already received. A complete backup matters before writing to the device.

In BLE5_BackupDataActivity, the timer tasks that read calibration (manufacturing) data and device setup data check for isCMDCallback with CMD_FLASH_RESP equal to CMD_RESP_DONE. As soon as that holds, they call resetCallbackData() before checking whether receivedDataBuffer holds 256 bytes. If the data packets come after the done response, the buffer is reset while it is still incomplete, so the size check can probably never succeed. In the complete case the code also cancels mResponseTimer explicitly. My plan is to call resetCallbackData() only inside the size == 256 branch and to drop the explicit mResponseTimer.cancel(). That way a partial buffer survives and a later tick can finish. I still need to confirm that resetCallbackData stops the timer or that the next step, readDeviceConfig or readUserSetup, reschedules it.

For the test, I use the fake device's lateData option on READ_HW_CAL and READ_DEVICE_REC and start the activity with a DC item and a PDC with MODELID "7168". The test waits for the activity to finish and checks that exactly two 0x1A frames were sent. That pins down both late-data reads completing, with no retry or stall.